When the system restarts the app's process directly into the game activity, the app's deferred startup work has not run, because that work waits until the user accepts the agreement. The activity then comes up with ads and other services uninitialized. The game screen should always find the app fully initialized, even after a process restart.

In onCreate, AppActivity sets sActivity, reads the "baohuo" extra, and builds the banner container. It assumes that GameApplication has already run its post-agreement initialization. Normally that holds, because the user reaches this screen only through the agreement flow. If the process is killed and Android recreates this activity directly, that flow is skipped. Then AppAdManger, SdkBannerAd and similar services are used before init has run. Getting to AppActivity at all means the agreement was accepted earlier, so it is fine to trigger init here.

I call GameApplication.getApplication().init() right after super.onCreate and the sActivity assignment. That puts it ahead of the banner and ad setup that depend on it. The same method may already run on the normal path, so it has to be idempotent. That probably means a guard flag inside GameApplication, which needs a look and possibly a change. A test should recreate the activity in a fresh process and check that init runs exactly once. It should also check that a normal launch does not initialize things twice.